TextSubstitutionValue holds its original text, substitution and layout cache as the project's own AnnotatedText and TextLayoutCache types. Code that works with Compose text has to convert to and from those types before it can build, store or read one of these values. The class should accept and expose Compose's own annotated string and multi-paragraph layout cache directly, so callers can pass them straight through. Equality, hashing and toString output should stay the same.

Today the class declares original and substitution as AnnotatedText and layoutCache as TextLayoutCache, and the constructor takes two AnnotatedText arguments. hashCode and toString each keep a local copy of the cache, and toString also keeps copies of the texts, all under those same types. Nothing in the logic depends on which concrete type it is. hashCode only calls hashCode on the texts, folds in the boolean through FloatHashKt.combineBoolean, and counts a null cache as 0. toString only concatenates the fields. So I plan to retype the fields, the constructor parameters and those locals as Compose's AnnotatedString and MultiParagraphLayoutCache, and add imports for both. The class comment already says equality and hash cover all four fields, mutable ones included. I'll keep that contract as it is rather than drop the mutable fields from hashing, since changing the behaviour isn't part of this task.

Callers that still build the value from AnnotatedText, or that read layoutCache as a TextLayoutCache, probably need updating, and I still need to check where those are. I also need to confirm that the equals body, which I'm not touching, only compares fields and doesn't cast to the old types. A test should build two values from equal AnnotatedString instances and check that they are equal with matching hash codes. It should also check that a null layoutCache still hashes without failing and prints as null in toString.